Reading the same packet twice, or calling populateFieldTable again, leaves duplicate entries for every field name, and setters then update only the older copy. Each packet class also keeps its own separate field table. Each packet should have a single field table holding exactly one current entry per field.

Today DHCPPacket, and many sibling PDUs such as TFTPRequest, EIGRPTlv, the OSPF packets, TelnetPacket and the IKE payloads, declare a private fieldTable. That field shadows the inherited one, probably declared on Pdu, so each class fills its own list. populateFieldTable only appends. Because read calls it last, a second read adds a second set of pairs, and the setters, which replace existing entries, change only the first one. Shadowing also means base-class code and subclasses never see the same table.

I drop the private declarations and use the inherited table. That needs it to be reachable from subclasses, which I still need to confirm on Pdu. Each populateFieldTable then clears the table before adding entries. Clearing there, rather than in read, also covers direct calls. With one shared table, EIGRPTlv.read invoking an overridden populateFieldTable fills it with the subclass's fields instead of type and length. Tests should pin down one entry per name after two reads, and a setter after a re-read reaching the table.